When a table has a header, links pointing to it go nowhere, while the same table without a header is a valid link target. Also, setDecimalPlaces(2) does not round number cells to two decimals. Both should behave as documented.

In toString, a table without a header defers to Element, which apparently wraps linked content in a DIV carrying getName() as its id. The header branch builds its rows itself and never writes that DIV, so anchors pointing at the table have no target. I'll wrap the header output in the same DIV, and only when anchors is non-empty, so that both paths produce the same link target.

setDecimalPlaces stores Math.pow(10, p) in level. Row probably treats level as a count of decimals, likely through MathUtil.roundUp, which now rounds through BigDecimal and takes a plain decimals argument. That needs a look, but if so, 2 turns into 100 decimals. I'll store p directly.

Tests should check that a headed table with an anchor emits the id'd DIV and a headed table without one does not. They should also check that setDecimalPlaces(2) rounds a cell to two decimals.